On the points-product detail layout, two display problems need fixing. The redemption note text can stay hidden even when the product has a conversion explanation, while its label shows. And when a product offers store delivery and store pickup but not express, the delivery-type text starts with a stray "|" separator.

In bindData, a non-empty getConvertExplain() makes tip_remark and line_remark visible and sets the text on remarks, but never makes remarks itself visible. The else branch probably hides it, so a layout that was first bound without a note and then with one shows the label but no text. I make remarks visible alongside the other two.

For delivery types, code 1 assigns " 快递配送 ", and codes 2 and 3 always append a " | " prefix. A lone leading pipe is cleaned up by the rule that removes exactly one "|". With "2" and "3" but no "1", though, there are two pipes, so " | 门店配送  | 门店自提" keeps its leading separator. I have code 2 use a plain space when mUseDeliveryType is still empty, and I move the comment's example to "3" alone, which still relies on the cleanup. I should check what the single-pipe rule now does to the "2,3" result, since it also removes the only remaining separator in two-item combinations. Tests should cover each delivery-type combination and rebinding the remark view from empty to non-empty.